ADSixElementsView still gets its themed inflation context from the standalone ContextHelper. Other views have moved that lookup to UiUtil, which the file already imports. Point this view at the same helper so every view inflates through one themed-context source and ContextHelper can eventually be retired.

Right now ADSixElementsView inflates layout 2131558798 straight into itself. It gets the inflation context from ContextHelper.getThemeContext(mContext) and then looks up the title, subtitle, count and the other ids by findViewById. DownloadAppProgressButtonNew is switching the same call to UiUtil.getThemeContext. This view already imports com.huawei.search.utils.UiUtil. So the only thing tying it to ContextHelper is that one call and its import.

I will swap the call to UiUtil.getThemeContext(mContext) and drop the unused ContextHelper import. ContextUtil, Logger and PageType stay, since the rest of the class probably still uses them. I still need to confirm that UiUtil.getThemeContext takes a Context and returns the same themed context ContextHelper gave. If the theme differs, the inflated children could look different. A test or check should inflate the view and confirm that all nine ids resolve and the theme attributes match what they were before.